Normal-priority prefetch requests sometimes never start: a key queued as normal can be treated as if it were not, and a key that was first queued as high priority can never be prefetched as normal later. Separately, when a download fails, waiting callbacks are silently dropped, so callers are never told. Every normal request should prefetch, and every registered callback should be called.

In the background task that queues a batch of keys, `enque(key)` runs before the key is added to `mPrefetchNormal` when the batch is not high priority. Any normal-membership check reached through that call can therefore miss the key. Further down, `mPrefetchQue.add(key)` runs for every key, normal or not, and `prefetchNormal` only runs if that add succeeds. So a high-priority key takes its place in `mPrefetchQue`, and a later normal request for the same key finds `add` returning false and never prefetches. I will add the key to `mPrefetchNormal` before calling `enque`, and only touch `mPrefetchQue` when the key is actually normal. `mPrefetchQue` then dedupes normal prefetches only. I should check whether other code relies on high-priority keys being in `mPrefetchQue`.

In the completion path, listeners removed from `mListeners` are only passed to `ImageFetcher.loadImage` when `isCached` is true. On failure they are discarded, so callers wait forever. I will hand every listener to `loadImage` regardless of the result and rely on the fetcher to report the miss; that behaviour still needs a look. Tests should cover three cases: a normal batch triggers `prefetchNormal`, a key first queued high and later queued normal still prefetches, and a failed download still calls each registered callback.